The check-in screen's data binding cannot be built straight from an inflated root view. Only the full constructor, which takes every child view, exists. So the binder mapper has no way to create the check-in binding from a layout tag. The screen needs a binding whose views come from its own layout, its included error layout, root tag and dirty state, so it can be inflated and bound like the other screens.

Today CheckInBinding has only the full constructor, which passes each view through to CheckInBaseBinding. Nothing maps a root view into those children. The mapper can only return a binding for a tag if it can call a one-argument View constructor, which is what it does for CheckoutBinding and the others. I will add a public CheckInBinding(View) constructor. It calls mapBindings once with 45 slots and the class's includedBindings and viewIdToIndex tables. It hands the resulting array to a private constructor that casts each slot to the type the full constructor expects: the confirm Button, the consent AppCompatCheckBox, the ConstraintLayouts, the included ListBindingBase at index 8, the shimmer, the many TextViews and the divider View.

I chose a single mapping pass over findViewById per view. The layout has an include, so the include has to come back as a binding and not as a bare view. The setup order after the full constructor is: set dirtyFlags to -1L, clear the tags on errorContainer and layoutMinibarConsent, call setContainedBinding(layoutError) so the include follows lifecycle and rebinds, clear the tag on bindings[0], set the root tag, then invalidateAll. Each index must agree with viewIdToIndex; a wrong one only fails as a ClassCastException at inflation. The mapper also probably needs a case for the check-in layout tag. A test should inflate the screen, check that the binding and the included error binding are non-null, and check that executeBindings runs without error.